In MainActivity, the two startup threads are named `mymainactivity1` and `mymainactivity`. The names say nothing about what each thread does and differ only by a trailing digit, so they are easy to confuse. Rename them so each name describes its role, with behaviour unchanged.

In onCreate, MainActivity builds two anonymous Thread subclasses. Each calls super.run() and then does timed work inside a try block, and each is started right after it is defined. The first drives the welcome step and the second drives the moment the menu appears. Their names, `mymainactivity1` and `mymainactivity`, hide that difference. I'm renaming them `welcomeTimer` and `menuTimer` and changing each `.start()` call to match. I'm not extracting them into named classes or moving to a Handler, because that would change behaviour, and this pass is only about readability. The same kind of cleanup is happening elsewhere, such as `Url2` becoming `url` and `order` becoming `rootView`.

Both variables are locals, so the rename is contained. I still need to check that nothing later in onCreate refers to the old names. Since behaviour shouldn't change, an existing launch check is enough: the welcome and menu transitions should happen as before.